The code that builds UI text and icons for transport sections is inconsistent. Depending on the file, the same operation goes by different names. A formatted string resource is built with `formatted` in one place and `fromResource` in another. A plain resource goes through a separate helper in one file and an extension in another. Joining text uses `plus`, and a tinted icon uses `tinted` or `ofIcon`. This makes the models harder to read and review. I want every call site to use one uniform set of factory and combine names, with no visible change in the rendered text or icons.

The transport-section model builds most of its display values from a handful of calls. The icon falls back to `DrawableValue.Companion.tinted(icon, color)` when no rail-line icon is found. The destination, update-time and departure-and-arrival texts come from `UiText.Companion.formatted(res, args...)`. The congestion content description, the first-train-or-bus label and the invalid-fare text go through `UiTextResources.fromResource(UiText.Companion, id)`. Multiple fares are joined with `plus` and a raw `"  +  "` separator. Sibling models do the same jobs under other names: `fromResource`, `fromString`, `UiTextExt.fromResourceId`, `ofIcon`, and a `UiText.Plain` subtype.

Nothing here is broken. The problem is the vocabulary: several names exist for one idea. I am settling on a single set across the app. `UiText.Companion.format` covers resource-plus-arguments. `UiText.Companion.raw` covers literal strings. A direct `new UiText.Resource(id)` covers a bare resource. `combineWith` concatenates, and `DrawableValue.Companion.create(icon, color)` replaces `tinted` and `ofIcon`. In this file, that means every `formatted` becomes `format` and every `tinted` becomes `create`. Each `UiTextResources.fromResource` call becomes a `UiText.Resource` constructor, and the `UiTextResources` import goes away. The fare join switches from `plus` to `combineWith`.

I considered keeping the helper-style `UiTextResources.fromResource` and routing everything through it. Constructing the `Resource` subtype directly says plainly what the value is, and it avoids a wrapper whose only job is to call the constructor. I need to confirm that the helper did nothing else, such as normalizing or special-casing an id. That matters here because the congestion switch falls through to `descriptionRes = 0`, and a `Resource(0)` must behave exactly as before. In the same way, I need to check that `create` with a color applies the same tint that `tinted` did. In this file the color comes from `RouteUiHelpers.getMoveTypeColor`, and the neighbouring files pass a transport-display value to the same factory.

Several edge cases must come through unchanged. The destination text is still null unless both a destination node and its name are non-null. The fare list still includes one entry per selected fare, with the invalid-fare resource standing in for fares that cannot be formatted. The join still places the exact two-spaces-plus-two-spaces separator between parts, in order. The departure-and-arrival format arguments keep their order (previous point name, departure time, next point name, arrival time), because the string resource's placeholders depend on it. The first-train-or-bus text is still always built, with its visibility decided by `isFirstDeparture`.

This change cannot live alone. The other models get the same treatment: the POI use model, the drive transport item, the detour section item and the transport section state factory. The drive transport item's `UiText.Plain` field becomes `UiText.Raw`. I should also search the project for remaining uses of `formatted`, `fromResource`, `fromString`, `tinted`, `ofIcon`, `plus` on UiText, and the old helpers. Whether the old names can be deleted or must stay deprecated for a while still needs a look at the remaining callers.

For tests, I want an equality check on the built model for a representative section. It should check that the icon's resource and color match the move type, and that the congestion description resolves to the expected resource, including the zero fallback. It should check that a two-fare section renders as "A  +  B" and that an unformattable fare yields the invalid-fare text. Finally, it should check that the update-time and departure-and-arrival texts resolve to the same strings as before, with arguments in the documented order.